Composable bodies across the package, including ShortySwipeHint, materialize layout modifiers by calling an extension function on the composer that is imported from androidx.compose.ui. We want modifier materialization to go through one helper that the package owns. That removes the direct dependency on the Compose UI entry point and gives every layout node a single shared call site.

Today ShortySwipeHint calls slots.materializeModifier on the column modifier and on the box's base modifier. That call comes from an import of androidx.compose.ui.materializeModifier at the top of the file. The other composables in the package do the same thing, each through its own import of that function. The call sits inside the standard node-emission sequence. Before it come the measure policy, the compound key hash and the current composition local map. After that come startReusableNode and createNode when inserting. I am not touching that sequence.

I will switch every such call to ModifierMaterializer.materialize, passing the composer as an explicit first argument, and drop the import from each file. I prefer a plain object over a local extension with the same name. That way the call sites make it clear the implementation is owned locally, and the upstream extension can't be picked up again by accident. The new object should probably just delegate to the same underlying behaviour. A test should confirm that the materialized modifier, and so the node layout, stays the same for both the column and the box in ShortySwipeHint. Other files with the same pattern need the same treatment.